The skin order buy dialog signs its pay_order URL through the general skinshop utility, while the cancel-order and order-state requests take their signatures from the skinstore HTTP data helpers. All order requests should be signed from one shared place, so the pay, cancel and state calls cannot drift apart and the HTTP code stops depending on UI-side utilities.

Today SkinOrderBuyDialog builds payStr from the snsId, skinId, orderNo, payType and payMoney, then appends Util.getEncodeSignForPayOrder. It passes the skin id, order number, payType and payMoney as strings, the web_skinpay address and the uid. The new CancleSkinOrderRequest and GetOrderStateRequest already call SkinHttpUtil for their signatures. The pay path is the odd one out. I could move those requests back onto Util instead. But they live in the http.skinstore package beside SkinOrderInfo, and having them reach into the skinshop util package would tangle the layers. So I'll point the dialog at SkinHttpUtil.getEncodeSignForPayOrder, import it, and keep the argument list exactly as it is.

The real risk is a silent change to the signature. The SkinHttpUtil version must take its arguments in the same order and produce the same appended query fragment as the Util one. Otherwise the server probably rejects the pay order. I still need to check whether anything else calls Util.getEncodeSignForPayOrder before I drop it or leave it. A test should show that, for fixed inputs, the pay_order string comes out identical either way.